The playlist link import still treats everything it fetches as Spotify tracks, even though links from other services go through the same path and the new-releases sync resolves against Deezer. Its naming suggests Spotify-only handling, which makes the import flow harder to follow and easy to misread when adding or debugging other providers. Please make the link import read as provider-neutral. User-visible behaviour must not change: the same progress, result and error messages, the same matching, and the same handling of pending tracks.

In ImportPlaylistLinkInternalLambda, the parsed playlist's tracks are held in a local named remoteSpotifyTracks. That local feeds everything downstream: the empty check that sets "Плейлист пустой, приватный или ссылка не поддерживается", the progress string with the track count, the call to model.resolvePlayable, the pending-tracks computation, the failure message when nothing resolves, and the final "Импортировано X из Y" summary. Nothing in this function is tied to Spotify. The parser output is generic, and for syncId "xxw-new-releases" the release search is limited to DeezerMusicClient. The name is simply misleading.

I'll rename the local to remoteTracks and leave the logic alone. I could also push the neutral naming into the parser's types or into resolvePlayable's parameters. That would mean changing other files, and those names still need a look there. In this file, though, a local rename is all the function needs. It keeps the change easy to review and avoids touching any signatures. I'm not adding a wrapper type or a source tag, because the branching that already exists (isNewReleases, releaseSearchSources) covers provider differences. Every use has to be renamed together: the empty check, the size in the progress message, the resolvePlayable argument, withIndex for pending tracks, the zero-match message, and both onlyPartialMatches and the base summary. Any use I miss won't compile, so the compiler catches partial renames.

One edge case depends on an invariant noted in a comment: resolved has one slot per remote track, in the same order, with null meaning unmatched. The pending filter indexes resolved by the position of each remote track. The rename leaves that pairing intact, because both sides still refer to the same list. The quiet and non-quiet branches, updatePendingTransfer with originalPending, and linkImportRetryId also stay as they are.

Tests should fix the observable strings and counts. The empty playlist should produce the empty-result message. A partial match should give "Импортировано N из M" with the "совпадение не подтверждено" suffix, and pending tracks should be exactly the unmatched entries in their original order. A full match should produce "всё готово". The all-unresolved case should restore the original pending list and set the retry id. A non-Spotify link should go through the same path unchanged.